In CategoryActivity, the method that sets the title, builds the indicator and creates the pager's fragments is called showRandomTip. The name says nothing of what it does. It should be named for its real job so that onCreate and its ordering comment make sense to readers.

Today onCreate calls showRandomTip, which sets the "分类" title text, finds the ViewPagerTitleIndicator and sets up a pager of two ClassificationPage instances. Only after that is fragments non-null. The comment in onCreate already tells readers that fragments[0].onResume() has to come after it, but the method's name hides why. Several other activities and pages reuse the same meaningless showRandomTip and createErrorView names for unrelated work, so they get descriptive names too, such as showMenuAdapter, startSearch and showUpdateAllDialog. This class is only one part of that cleanup.

I'm naming it initViews because it does one-time view setup inside onCreate. I keep it private and leave its body untouched. The onCreate comment has to change so it refers to initViews. Behaviour stays exactly the same, including the order of setContentView, the setup call and fragments[0].onResume(). A test only needs to confirm that onCreate still gives a non-null fragments array with the first page resumed.